The server list dialog and other UI code fetch shared protocol objects through a method with an unclear one-letter name, `k`. Anyone reading the server-selection logic can't tell what the call does. It should read as a clear, descriptive call, with behavior left exactly as it is.

When a server row is tapped, the handler calls `ProtocolClient.getInstance().k(2)` and casts the result to `RankList`. It then indexes `entries` by position, compares `ServerConfig.userId` with the chosen server's id, and calls `k(1)` to get the `ClientInfo` it fills in. The name `k` says nothing about what comes back. That makes the ordering comments harder to trust, because the reader has to look up what `k` means. The method is probably renamed to `createProtocol` on the client classes, so this call site and others such as `GameData` lookups in the menu and help buttons have to follow.

A plain rename keeps the integer ids and the casts unchanged. A typed accessor per id would be more invasive and is a separate job. Every remaining caller of `k` in the project still needs a look so nothing is left unresolved. Nothing here changes at runtime. A test only needs to confirm that selecting a server still sets `noticeTitle` and computes `isNewUser` before `userId` is overwritten.